Activity request codes across the app are bare magic numbers. The video plugin checks a hard-coded 4374 for the picture-in-picture result, so it is unclear what the number means and easy for the launcher and the handler to drift apart or collide with another code. They should come from one shared definition.

Right now VideoPlugin.onActivityResult calls super and then writes a log line, but only when requestCode equals the literal 4374. A comment says this code only produces a log. Nothing in the plugin explains what 4374 is. The match works only if whatever launches the picture-in-picture flow passes the same literal, and I still need to find that caller. The same pattern shows up in AndroidUtilsController, which uses 0x1110 through 0x1114 and 0x90. I'm moving all of these into StatusConstants in commonlib, so here the check becomes StatusConstants.ENTER_PIP_REQUEST_CODE. Keeping a private constant in this class would not help, because the launcher lives elsewhere.

ENTER_PIP_REQUEST_CODE has to keep the value 4374. Otherwise the check silently stops matching whatever sender I haven't switched over yet. Every place that starts the PiP activity should use the new constant too, and I need to check that no other code in StatusConstants has the same value. A test should assert the constant's value and confirm that a result with that code still reaches the log branch.